When the main screen contains a horizontal pager, swiping at the end of its pages does nothing. The category screen only comes in when the gesture starts somewhere the pager does not already take the drag. A user on the last page, or on a pager with just one page, expects a further swipe to pull the category screen in. Today the pager swallows that gesture. The wanted behaviour is that a horizontal swipe the pager cannot use moves the category screen, just as a swipe on plain content does, and lets it settle.

FollowableLayout wraps the content in a Box that tracks its width and runs its own pointerInput drag handler, keyed on swipeEnabled. When a child pager sits inside, the pager consumes the horizontal drag first. Our handler never gets a usable swipe, even when the pager has no page further on and scrolls nothing. The pager still offers whatever it cannot use to nested scroll parents, so that leftover is the signal to act on.

I plan to add a NestedScrollConnection on the Box, remembered on state and swipeEnabled. In onPostScroll it ignores anything that is not UserInput, anything with zero x, and everything while swiping is disabled. Otherwise it launches state.dragBy with the leftover x and reports that x as consumed. Fling never reaches onPostScroll the same way, so onPreFling settles the screen when it is partly dragged (offset above zero) but not yet open. It returns Velocity.Zero so the pager still flings normally.

This works with the pager's own rules instead of guessing its page position from outside. Excluded bounds are not checked on this path. A pager that leaves scroll over is already the thing being swiped, not the button, but I should probably confirm that. The existing pointerInput path stays as it is.

The profile test's comment and flag change to match: a one-page pager now leaves the swipe over. The test should check that swiping across it opens the category screen.